The ad-creation model has local names that mislead anyone reading it. The two category callbacks both cast their reply to a list called `item`, even though the class already uses `item` for the ad being edited. The price-type loop calls each element `category`. The camera code uses `pathss`, a decode helper called `setPic` that sets nothing, and it swaps `photo`/`photod` between a Bitmap and an AdImage. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same. Sibling models and proxies are getting the same cleanup.

Right now the reply handler in this model casts `data` to `ArrayList<Category>` and names it `item` in both the GetCategories branch and the subcategory branch. `item` is also the field for the ad being built: `takePicrureFinished` calls `item.photos.add(...)`. The local shadows that field inside those blocks. Today nothing there touches the field, so it works. The problem comes if someone later adds a line in those branches that means the ad, because it would silently hit the category list. Renaming the locals to `loadedCategories` and `loadedSubCategories` ends the shadowing and says what the lists hold.

The price-type branch loops over `CodeListItem`s with a variable called `category`, which is a leftover from the branch above. Calling it `priceType` matches `priceTypes`, the list it feeds. The loop body only adds each element, so the rename is purely textual.

The photo code has the worst naming. `pathss` appears twice. In the cleanup method it is a directory path, so it becomes `dirPath`. In the decoder it already includes "/tmpXXX.jpg", so it becomes `filePath`. The private method `setPic` decodes the fixed temp file through `ImgUtils.decodeFile` and returns a Bitmap. I am renaming it `decodeTakenPhoto`, which fits its comment about reading the same path that takePhoto hands to the camera. In `takePicrureFinished`, `photo` is the Bitmap and `photod` is the `AdImage`, which reads backwards. The Bitmap becomes `bitmap` and the AdImage becomes `photo`. That matches `item.photos`. I have to be careful with ordering. `bitmap.recycle()` must stay after the compress and the Base64 encode, and the AdImage must still get image type 2 when `item.photos` is empty and 1 otherwise. I am leaving the misspelled `takePicrureFinished` alone. Other code probably calls it, and fixing it would widen the change beyond local names.

I considered going further: pulling the repeated Category-to-CodeListItem loop into a helper, or folding the two path builders into one. But the task is readability with identical behaviour. Restructuring would change more than the names and would drift from the parallel cleanup in `AgentDetailModel`, which renames the same `item` locals to the same new names. Keeping the names consistent across both models is the point.

`setPic` is private, so its only callers are inside this class. Still, I should search the class for any other use before renaming it. `pathss` and `photod` are locals, so nothing outside the class can depend on them. The other files in this cleanup, the proxy's `soapMessage`/`imagesXml` renames and the `GetCodeListItemsFromResponse` rename in the XML storage class, are separate. I should check whether this model calls the storage method by its old name anywhere. The final build will confirm that either way.

There is no new behaviour to test, so the check is that the build compiles and existing flows still work. Loading categories and subcategories should still reopen the pickers with the same entries, and price types should still fill the dialog. Taking a photo should still add one encoded image, typed 2 for the first photo and 1 after that. If there is an instrumentation test around photo capture, it should assert the size of `item.photos` and the image type after one capture and after two.